The Robolectric tests for the SDK's main activity only exercise the UI side: they check toasts, dialogs and that the activity finishes. Nothing checks that paying or reporting role data actually sends the expected HTTP request, or that the app reacts correctly to the server's reply. Regressions in query building or response handling would slip through. I want tests that run against a real local server and assert the exact requests it receives for a payment and for the three role reports. The payment test should also assert the toast the user sees for an unpaid result.

The existing HUCNSdkTest builds a MainActivity with Robolectric and calls methods such as Login, Exit and Pay, then asserts on ShadowToast, ShadowDialog or isFinishing. Because nothing listens where HucnDataCenter.serverUrl points, the network part of Pay, ServerLogin, UpdatePlayerInfo and UpdateLevel is never checked. The request path and the query parameters can drift without any test failing.

I'll start an HucnServer per test on port 0 so the OS picks a free port. Then I set HucnDataCenter.serverUrl to the loopback address plus server.getPort(), and stop the server in an @After method. Mocking the HTTP layer is the other option, but a real server catches URL encoding and path mistakes that a mock would hide. It also lets me read back server.requests() as path-plus-query strings. I'm assuming HucnServer records requests in arrival order and is safe to read from the test thread; that still needs a look.

The tricky part is timing. The SDK probably does HTTP off the main thread and posts results back to the main looper. A single idle() call won't see the response. So I need a small polling helper that idles the main looper, checks a condition, sleeps briefly, and gives up after 10 seconds. It deliberately doesn't throw on timeout, so the following assertEquals reports what actually arrived. The three role reports may finish in any order. That test compares them as a set, after waiting until exactly three requests arrive.

The pay test calls Pay("600 12 abc") and waits for any toast. It then pins the single request to /pay?money=600&serverId=12&extraInfo=abc&remark=, which includes the empty remark. It also pins the toast text 未支付, which relies on the local server returning an unpaid status by default. The role test pins /role?serverId=3, /role?playerInfo={"name":"li"} and /role?level=20. The JSON is compared as the server records it, so whether the braces and quotes arrive encoded depends on how HucnServer reports the query. I'll confirm that before fixing the expected strings.